The root dependency graph is named AppComponent2. The name says nothing about what the graph is, and it reads as a leftover next to AppComponent. Rename it to something meaningful so that code and tests reading bindings from ComponentManager are easier to follow.

Right now ComponentManager holds the root graph as an AppComponent2 and hands it out through getComponent(). ActivityComponentImpl keeps it in a field named appComponent2 and reads every binding through its getters when it injects BlinkerApplication. Several Robolectric tests also pull the graph as AppComponent2 before they sign in and load the configuration. The name "AppComponent2" looks like a second copy of AppComponent, but it is actually the root that AppComponent depends on. Renaming it to BlinkerComponent matches the application's naming and makes that relationship clearer.

This is a pure rename, so nothing about the bindings or their order should change. ComponentManager's field and return type change. ActivityComponentImpl's field, its constructor parameter and its doc comment change. Every test that imports or declares the type changes too, including the signIn helper in this prequal flow test. Other files probably reference the old name as well, so I'll search for every use. The existing tests just need to keep compiling and passing unchanged.